Point-of-interest types (keystone, spider nest, star emitter, portals, villager workstations) are registered through a hand-written registry event handler and plain static fields. They should go through the mod's deferred registration like other content, so each type is registered and resolved at the right time.

Right now SkiesRegistry subscribes to RegistryEvent.Register<PointOfInterestType> and hands the event to SkiesPointsOfInterest.init. Callers then compare against static fields such as KEYSTONE and SPIDER_NEST, and SkiesVillagers uses STAR_EMITTER, TROUGH and the others. This ties every consumer to when that handler happens to fill those fields. I am moving the types into a deferred-register holder that the mod wires up elsewhere. That lets me drop both the handler and the PointOfInterestType import here, rather than keeping the event and patching field order.

Every consumer has to read the type through .get(). This covers the POI predicates in SkiesPlayer, SkiesPlayerEvents and ArachnarchEntity, the func_234135_a_ check in AstrolabeItem, the portal suppliers in SkiesBlocks, and the profession fields. The portal suppliers are lazy, so they are probably fine. The professions are static finals that resolve during class loading, so I still need to confirm that the POI registry objects are populated before SkiesVillagers is initialised. Tests should confirm keystone and spider nest lookups, the astrolabe's star-emitter check, both portals, and that each profession still binds to its workstation.